The Compose lambda wrapper that calls `BLIcons.CollapseOptions` still declares its modifier as `b9b`, its composer as `lw3`, and packs its changed flags through `cx2.b`. These names are unclear and do not match the real Compose types that the sibling wrappers are moving to. It should use the standard Compose `Modifier`, `Composer` and changed-flags helper so the whole family reads and type-checks consistently.

Right now `ComposeLambdaWrapperWithCount` stores a `b9b` modifier. In `invoke` it casts the composer argument to `lw3`, forces bit 0 on in the stored `flags`, and passes the result through `cx2.b` before calling `content.CollapseOptions` with the modifier, timeout, composer, packed flags and `repeatCount`. The incoming changed value is cast and then ignored. The other wrappers around `BLIcons` (`ComposeLambdaWrapper3`, `ActionCallback2`, `ItemContentLambda` and others) are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This one should match them. Otherwise its field and constructor types won't line up with what `CollapseOptions` expects once `BLIcons` uses the real types.

The fix is a type-and-call rename only. I keep the `this.flags | 1` forcing, the dropped changed argument, and the argument order exactly as they are. Callers that build this wrapper with a `b9b` value probably need a look so they now pass a `Modifier`. A test should check that `invoke` hands `CollapseOptions` the updated flags with bit 0 set, plus the unchanged `repeatCount`, whatever `changed` value comes in.